Query values passed to the GET URL builder are appended exactly as given. A JSON value, or one with '&', '+', '#' or spaces, therefore splits into extra parameters or gets cut off at a fragment, so the server receives the wrong data. Such values need to reach the server intact. Values that callers have already escaped, such as a price written as "%2b", must still go through only once.

Right now appendQuery adds "?" or "&" before each entry and writes key=value with the raw value. Entries with a null key or value are skipped, and a null or empty map appends nothing. The raw value is what breaks things: an '&' inside it starts a new parameter, a '#' turns the rest into a fragment, and JSON brackets and quotes go out unescaped. Encoding every value fully would fix that, but it would double-encode callers who already write escapes like "800000%2b" or an encoded email. Those callers probably do this because they have worked around the current behaviour. So I'll encode values with Uri.encode and pass '%' as the allowed character, which leaves existing escapes alone and encodes everything else.

The trade-off is that a literal '%' in a value is no longer escaped. I'll state that in the Javadoc and also correct the doc's claim that values are appended as-is. Keys stay unencoded. The test should keep the current "%2b" and null-skipping cases. It should add a JSON value, expected as %5B%7B%22..., and "A & B+#", expected as A%20%26%20B%2B%23.